The capability probe's encoder and camera enumeration is cluttered with Kotlin-style null assertions. They guard values that the next statement uses right away: codec lists, supported MIME types, colour formats, codec names, lower-cased names and camera id lists. One assertion even checks a local `uniqueName` while labelling it as a parameter called "name", which would produce a misleading error. I want the probe to read as ordinary Java and keep the same results. It should find the same hardware encoders, skip the same software ones, apply the same surface-input check and build the same camera list.

Right now the probe walks `MediaCodecList(0).getCodecInfos()`, keeps the encoders and scans each one's `getSupportedTypes()`. For each matching type it calls `getCapabilitiesForType(...).colorFormats` to see whether `COLOR_FormatSurface` is there. If that lookup throws `IllegalArgumentException`, the codec counts as lacking surface input. It also lower-cases codec names with `Locale.ROOT` and drops known software encoders by prefix or substring, such as "omx.google.", "c2.android.", ".sw." and "avcodec". Later it reads `getCameraIdList()` inside a try that catches `Exception` and logs "cameraIdList failed". Between almost every one of these calls and its first use sits an `Intrinsics.checkNotNull...` call.

Those assertions add nothing here. Each checked value is dereferenced within the next couple of lines. The arrays go into a for-each, `.length`, `ArraysKt.contains` or `ArraysKt.asList`, and the strings go into `toLowerCase` or `startsWith`. So a null would already fail at that point with a `NullPointerException`. The assertion only moves the failure up one line and attaches a message naming a Kotlin-style expression. That just makes the code harder to read and ties it to a runtime helper without any gain. I'd rather drop the assertions than swap them for `Objects.requireNonNull` or explicit null branches. Adding new null handling would change behaviour, and I only want to clean up.

The one that needs care is `checkNotNullParameter(uniqueName, "name")` in the camera loop. It isn't guarding a method parameter at all. It checks a local and reports it under a different name, so any failure message it produced would point at the wrong thing. Before I remove it, I still need to look at how `uniqueName` is built and where it flows, most likely into the camera entry next to `id`, `facing` and `lens`. I want to be sure it can't be null there. If it is always built from non-null pieces, the check is dead weight. If some path can leave it null, that path needs a real fix of its own, not a mislabelled assertion.

Next I check each catch block, since removing a throw site could change which handler runs. Around `colorFormats` the catch only takes `IllegalArgumentException`. A null array would escape it as a `NullPointerException` either way, so nothing changes. Around `getCameraIdList()` the catch takes `Exception`, so a null passed to `ArraysKt.asList` would still be caught and logged the same as before. The two surface checks, one in the main encoder pass and one in the "video/avc" fallback pass, behave the same before and after.

Nothing outside this file needs to change. Imports stay as long as `Intrinsics` isn't used anywhere else in the class. I'll check that and tidy the import if it becomes unused. The comments about `Locale.ROOT` and about the `IllegalArgumentException` fallback still describe the code correctly and stay.

A test should fix the observable output rather than the internals. Given a fake codec list with one hardware encoder, a few software encoders under the listed prefixes and one encoder without surface colour format, the probe should pick the same encoder as before. The fallback pass for "video/avc" should still choose a surface-capable codec. When `getCameraIdList()` throws, the probe should log and carry on with no cameras rather than crash. The camera entries should carry the same name, id, facing and lens values as before.